The course tab tests check that a topic page lists its courses when the server answers. Nothing checks what happens when the topic's courses cannot be fetched. I want a test that pins down the visible outcome in that case. The page should show its network-error area with the "网络连接异常，请检查网络" message and offer a reload. That way a regression that leaves the user on a blank page gets caught.

CourseTabJobTest drives the real flow. It starts MainActivity on the course tab and clicks the "跑步课" entry, which starts a FilterCourseResultsActivity with an intent. The existing case checks that rv_list fills with two items from the test server. I want the mirror case for a failed load. I take the next started intent from the main activity first, then stop the server before starting the topic page. Stopping it earlier would probably break the course tab's own load.

There is no client-side failure hook to use here, so I make the server unreachable. That exercises the same error path a real outage would. The assertions check three things. The ll_net_error container is VISIBLE, the decor view contains the exact text "网络连接异常，请检查网络", and tv_reload is VISIBLE. I still need to confirm that the activity's failure handler toggles those views and sets that string. I also need to check whether the request resolves synchronously under Robolectric or needs the looper idled before asserting.